The call code still talks to Flutter through its own messenger and codec types, ByteMessenger and DefaultCallCodec, not Flutter's standard BinaryMessenger and StandardMethodCodec. CallListener should take the standard messenger and encode its events with the standard method codec. That way it plugs into the engine the same way the other channel users do and the Dart side decodes its envelopes.

CallListener keeps a ByteMessenger, and its emit method encodes each event map with DefaultCallCodec.INSTANCE.encodeSuccess before sending it on the listener's channel with no reply callback. The rest of the call plumbing is moving to Flutter's standard names: CallHandler, QualityListener, ChannelClient, PlatformPlugin and CallbackHolder switch to BinaryMessenger, StandardMethodCodec and setMessageHandler. If CallListener stays on the old types, it no longer lines up with what its callers pass in.

The fix is narrow. I change the field and the constructor parameter to BinaryMessenger and encode with StandardMethodCodec.INSTANCE.encodeSuccessEnvelope. The channel, the null reply and the event map all stay as they are. I won't add any adapter between the two codecs, because every other file is dropping the old codec outright. Wherever a CallListener gets built, the caller probably needs a look so it passes the new messenger type. A test in the style of CallsTaskRunnable3Test should use a fake BinaryMessenger that decodes each sent envelope. It should check that emit puts the exact map on the expected channel.